When a lift arrives at a floor device, its tile switches to the "arrived" background and shakes. Five seconds later the lift view comes back and the floor and arrived views hide, but the arrived background stays behind. The tile then no longer shows the device's online/offline (or VIP) look until some later state update repaints it. After the arrival display ends, the tile should return to its correct state background straight away.

Right now the arrival path sets lsavBg to R.drawable.high_arrived and posts a 5000 ms runnable on a plain Handler. That runnable puts back the lift view and hides floorV, floorNum and arriveV, but it never resets lsavBg. The state method works out `res` from online/offline and isVip. It only applies that when floorV is not VISIBLE, so a state change during the arrival window is skipped on purpose. Once the timer ends, nothing repaints the state background.

The simplest fix is a field, stateBg, that the state method sets to `res` every time, whether or not it applies it. The delayed runnable then calls lsavBg.setBackgroundResource(stateBg). I'd rather do this than call the whole state method again from the runnable, which would need the online/VIP inputs and might have side effects. It also means an update that arrived while the arrival display was up is the one restored. One edge case: if arrival happens before any state update, stateBg is still 0, and setBackgroundResource(0) clears the background. I should probably check that the state method always runs first. A test should show that after 5 s the background matches the latest state resource, including a state change made mid-arrival.